The contacts screen misbehaves after the view is recreated or a sync finishes. The sync listener is registered each time the view is created but never released when the view is destroyed, so it leaks and later calls hit views that are gone. Paging can also repeat contacts already on screen. A failed sync leaves the activity's loading indicator stuck. The screen should stay stable, show each contact once, and clear loading on failure.

Right now onCreateView registers a receiver through SyncContactService.listen every time the view is built, and the comment admits it is only unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example on the back stack, a second receiver piles up. The old one keeps delivering sync callbacks after unbinder.unbind() has nulled rvContacts, so the sync-success path calls showContacts on a dead view. I'll unregister in onDestroyView, before the unbind. I'm wrapping it in a try/catch because the receiver may already be unregistered elsewhere, probably still in onDestroy, and unregistering twice throws. That onDestroy path still needs a look. I'm also adding an rvContacts null check next to the existing display.size() > 1 condition, since a callback can still land after the view is gone. dismissprogress already guards against null the same way.

In the paging helper, the branch for a list shorter than the limit adds all of users. Anything already in currUsers then shows up twice once currUsers.addAll(result) runs, so I'll skip users that currUsers already contains. This relies on User equality, which I should confirm. onContactSyncFailure dismisses the fragment's own indicators but not the one on fragmentActivity, so I'll dismiss that as well. Tests should cover rebuilding the view without a leaked or duplicate receiver, no duplicates across pages, and the activity loader closing when a sync fails.